The parameter names in TicketPresenter's loadOrderPrices and submitOrder don't describe what the API receives. `thirdId`, `useDate`, `type` and `s` mislead anyone calling these methods. The names should say what each value actually is (a product number, a travel date range, an order body). Call behaviour should not change.

Right now loadOrderPrices(long thirdId, String useDate, String type) hands its three arguments to getOrderPrices in order. Those values are really a product number, a travel start date and a travel end date. The name `type` is the worst of them, because it makes the third argument look like a category and not a date. submitOrder(String token, JsonObject s) passes the order body through under the opaque name `s`. The other presenters are getting the same treatment, with names like lastUpdateTime and appId, so this file should match them.

My plan is to rename the parameters to productNo, travelDate, endTravelDate and order. I'm keeping the types and the argument order, because the API call takes them positionally and callers won't need to change. A rename only, so the wire behaviour stays the same. The one thing still to check is whether any caller passes a type string where an end date belongs. If one does, that's a real bug and needs its own fix.